The cart presenters are out of step with the cart use case and the view model they depend on. Those APIs are being reshaped: the cart's products, total price and total quantity are now read through explicit calls instead of property access. Some named parameters are also being renamed, namely the product list passed to the view, the order total, and the comma-joined UPC string for the related-products lookup. Both presenters need to follow suit so the project builds again. Every cart screen must behave exactly as it does now, including the order of refreshes and reads.

Today the main CartPresenter reads cart state as properties in many places: `cartUseCase.cartProducts` and `cartUseCase.totalPrice`. It passes them to the model with named arguments (`showCartProducts(cartProducts = …)` and `showOrderTotal(totalPrice = …)`). It builds `GetProductsByUpcsUseCase.UpcsParams(upcs = …)` from a comma-joined list of non-null UPCs. The smaller CartPresenter that shows the cart count reads `cartUseCase.totalQuantity` the same way, once right after `refreshCart()` and once without refreshing.

The need comes from the API change. The use case now exposes these values through `getCartProducts()`, `getTotalPrice()` and `getTotalQuantity()`. The model's parameters are named `products` and `total`. The UPC params field is `upcsWithCommaSeparated`. Every call site that uses the old property names or the old argument names stops compiling, so each one has to move to the new form. Call sites that already use functions, such as `isEmpty()` and `execute(...)`, stay as they are.

I'll keep the named-argument style at the model and params call sites and only change the names. I could drop to positional arguments and avoid caring about names at all. But the named form documents intent at these calls, especially for `UpcsParams`, where the value is a single pre-joined string and not a list. So I keep it. I'm also not adding local caching of the product list or total inside the presenter. Each site calls the getter where it used to read the property, so the points at which the cart is read do not move.

Ordering matters in a few places, and I must not disturb it. In the `loadCart` success path, `ReplaceCartAction` runs first, and only then are unavailable items computed from `getCartProducts()`. That read must still see the replaced cart, so it stays after `execute`. In the count presenter, `refreshCart()` still precedes `getTotalQuantity()`, while `showCartCount` still reads without refreshing. In `fetchRelatedProducts`, products with a null `upc` are still filtered out before `it.upc!!`, so a cart of three items with one null UPC still sends two UPCs joined with commas. After a quantity update or a removal, the total is still read after the action executes.

Beyond these two presenters, the use case, the model interfaces and `UpcsParams` themselves probably change alongside this. Any other presenters, adapters or tests that touch `cartProducts`, `totalPrice` or `totalQuantity` as properties, or that pass `cartProducts =` or `totalPrice =` to the model, still need a look. Test doubles are the likely stragglers. Mocks that stub the old properties need to stub the getter functions instead, or the presenter will receive defaults.

Tests should pin down behaviour, not just compilation. `onCartShown` with a non-empty cart should call `showCartProducts` with the use case's list and `showOrderTotal` with its total, then trigger the refresh. After the replace action in `loadCart`, an unavailable item should suppress the related-products fetch. When all items are available, the fetch should go ahead with a params string that omits null UPCs. `updateCartProductQuantity` should show the total read after the update. For the count presenter, one test should check that the count is read after `refreshCart()` in the refresh path. Another should check that `showCartCount` does not refresh.